The mail, login, browser and web screens use a connectivity helper from a package outside the app's own namespace. Each one builds that helper and calls its "connecting to internet" check before starting IMAP work or a download, or when deciding whether to retry after an exception. The app should have one connectivity check of its own, under its own package, and every screen should use it. Then network detection is maintained in one place and behaves the same on every screen. What the user sees should not change.

Right now MailAccess keeps a ConnectionDetector field, cd. It creates it in onCreate, and the Yahoo branch of the click handler creates it again. It calls isConnectingToInternet() in onCreate, before starting the Temp task for Gmail and for Yahoo, and in the exception path where exceptionCounter goes up and a running tasker is cancelled. AllFolders, BrowserActivity, LoginScreen and webCalss follow the same pattern. The helper comes from com.onlineconversion, which means the app depends on that external package for a basic check.

I am moving every screen to the app's own com.talmelia.Internet.Connection. It is built with the Activity the same way, and it answers through isNetworkAvailable(). I am doing a straight swap and leaving the call sites in place. That includes the repeated re-checks, such as the one in AllFolders that a comment says guards against a stale onCreate value, and the redundant re-construction of cd in the Yahoo branch. The retry and cancel logic around each check stays exactly as it is. I could wrap the check in a shared base Activity, but that would be a larger restructuring than this needs. The constructor and the boolean return keep each call site's control flow identical.

The one real risk is semantic. isNetworkAvailable() must return true and false in the same situations the old check did. That probably means an active, connected network, and it still needs a look in the new class. Every screen that still imports the old package has to switch together, or the build breaks once that package goes away. A test should construct Connection with a context and check that isNetworkAvailable() returns false with no active network and true with a connected one. A test on MailAccess should confirm that Temp starts only when the check returns true.